The café chair logic still talks to the skeleton and level APIs through terse, unclear method names: one-letter bone lookups, single-letter world-coordinate getters, a generic paint call, and a "variant" accessor on the level. The rest of the project is moving to descriptive names for these same operations, so the chair must follow or the build breaks. Chairs must behave exactly as they do now: the same seat, customer and player-stand bones, the same per-level chair animation, the same position tracking every frame, and the same draw order around the seated customer.

Today the chair resolves its bones through the skeleton's one-letter lookup method. findSeatBone maps "1" through "4" to "top", "right", "bottom" and "left". The constructor also looks up "customer"+name+"_"+facing and "playerStand"+name, and searchForFootBone looks up "drawOrderBone". Position comes from the seat bone's o() and p() world coordinates, once in the constructor and again on every update. The chair skeleton is drawn with SpineSkeleton.paint between the two optional customer draws. The chair frame is the hash of "chair" plus the level's getVariant(). None of these names tell a reader what they do, and the neighbouring classes (CafeTable, CornerCustomer, CafeFoodContainer) are switching to findBone, getWorldX/getWorldY, getData().getName() and similar. Once the underlying types drop the old names, this class stops compiling.

So this is a pure rename: b becomes findBone, o/p become getWorldX/getWorldY, paint becomes render, and getVariant becomes getTableTheme. I am keeping the existing structure on purpose. I could cache the world coordinates or fold findSeatBone into a lookup table, but that would mix a behaviour change into what should be a mechanical rename. The comment "Variant 3 selects the animation chair3" stays accurate only if getTableTheme returns the same value getVariant did. It probably does, but I want to confirm it on the level info class so the chair animation names do not drift.

The edge cases stay as they are. An unrecognised name still makes findSeatBone return null, and the constructor then throws at position.set, as the existing comment warns. findBone is presumably also null-returning for a missing bone name, just as the old lookup was, so the customer and player-stand bones can still be null for table shapes that lack them. I should check that findBone has the same semantics and does not throw. The drawCustomerAfter ordering around render is unchanged.

Everything else that calls these methods on Skeleton, Bone, SpineSkeleton and the level info has to move in the same step. That covers the table, the customers and the food containers, plus any other callers I find by searching for the old names. A test should check three things. First, a chair built for each of "1" to "4" sits at its seat bone's world coordinates and follows the bone after update. Second, the chair animation is chosen from "chair" plus the table theme. Third, the customer is drawn before or after the chair depending on drawCustomerAfter.